The hand-written binding classes take their component parameter as a `BindingComponent` type, not as the data binding library's own component type. Their constructors should take the type that `ViewDataBinding` expects. Then they line up with the library's signatures and can be constructed and chained consistently.

Right now `GalleryFragmentBinding`'s protected constructor takes a `BindingComponent` and passes it straight to `super(component, root, localFieldCount)` on `ViewDataBinding`. Sibling classes use the same parameter type: `ForumItemBinding`, `SeekBarBinding`, `LoginBinding` and others. Some of them also pass it to `ViewDataBinding.mapBindings`. Those library entry points are written against `androidx.databinding.DataBindingComponent`. So the mismatch probably exists only because of the unclear `BindingComponent` name, and whether it still compiles depends on how that type relates to the library's.

I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type, here and across every binding base and concrete binding. `PhotoViewBindingBase` extends `GalleryFragmentBinding`, so its constructor has to change in step or the chained `super` call breaks. A local alias would keep the odd name alive, so I'd rather not use one. Any remaining callers that construct these bindings with a `BindingComponent` still need a look, as does whether that type is still needed at all. A compile of every binding class, with a construction through `mapBindings` on an inflated layout, should confirm the views are wired as before.